The order preview click handler starts the order-creation coroutine through an opaque helper, `s6.f_2.c`. It takes a bare integer start argument and trailing mask and object arguments whose meaning is unclear. The same call appears in other click listeners and observers. The wanted outcome is a launch call anyone reading the code can understand, with the view-model scope and no-op exception handler kept as they are.

Right now `OrderPreviewClickListener2` sets the live order state to loading. It then calls `s6.f_2.c` with the view model's scope, a `NoOpExceptionHandler2` built on `CoroutineExceptionHandler.Key`, a start value of 0, a lambda that runs `CreateOrderCoroutine`, a mask of 2 and a null. This reads like a launch that passes an explicit context and uses the default start. The 0 and the mask only make sense if you already know the helper. One other listener carries a comment explaining that mask 3 means "use the defaults". That suggests mask 2 here means only the start argument is defaulted and the handler is kept.

So I call `BuildersKt.launch` directly. I pass the same scope, the same handler as context, `CoroutineStart.DEFAULT` and the same lambda, and import `BuildersKt` and `CoroutineStart`. I keep the handler rather than switching to `EmptyCoroutineContext`, because the sibling files use that only where they used to pass null. The other listeners get the same treatment, so no caller should be left on `s6.f_2`, but that still needs a check. A test should confirm that the order coroutine still starts in the view-model scope and that an exception from it still goes to the no-op handler.